The wallpaper cache and the crash reporter in AppHelpers call helpers through `D1.a_2`, an opaque name that says nothing about what it holds or why. I want these call sites to use the launcher's clearly named utility object for the file signature, sampled bitmap decoding and timestamp formatting. Behaviour stays the same, and the code becomes readable and maintainable.

Today `loadCachedImage` builds its cache key from `D1.a_2.wallpaperVersion(wallpaper)`, appends "#2" and hashes that into a directory name. On a cache miss it decodes through `D1.a_2.decodeSampledBitmap` at `PixelSize(1920, 1080)` and scales to 1920×1080 if the size differs. The crash handler writes its header with `D1.a_2.formatTimestamp(now)`. The `D1.a_2` reference is unclear, so it is hard to tell where these helpers live. I'm pointing all three at `app.ui.LauncherUtils`: `fileSignature`, `decodeBitmap` and `formatTimestamp`. I'm not keeping a local alias or wrapper, because that would just hide the same indirection. The only file change beyond the call sites is the import.

The main risk is the cache key. If `fileSignature` doesn't return exactly the string `wallpaperVersion` did, every existing cache directory becomes orphaned and gets regenerated. That is harmless but wasteful, so I still need to check that the two produce the same value. I also need to confirm that `decodeBitmap` still returns null on failure, since the `?.let` chain depends on that, and that it samples to the requested size. A test should pin down that the same wallpaper file yields the same cache directory name as before. It should also check that an unreadable file still returns null, and that the crash header's timestamp format is unchanged.